The bind-phone screen's analytics events for the close, get-code and bind taps currently put the button identifier into `clickElement`. The tracking spec expects it in `clickType`, so these clicks go uncounted or are misattributed in reports. The events should report the tapped button under the expected property.

Right now `BindPhoneActivity` sends a `SensorsEnum.bindPhoneNumber` click event through `SensorsUtils.clickTrack` in three places: closing the screen, requesting a code, and binding. Each one builds a `BindPhoneNumber` and sets `clickElement` to the matching `BindPhoneNumberEnum` value (`Close`, `GetCode`, `Bind`). The analytics schema wants that value under `clickType`. That means the `BindPhoneNumber` data class probably has to expose a `clickType` property. Whether it also drops `clickElement`, and whether other callers still pass `clickElement`, is something I need to check in the model and at its other call sites.

I'm renaming the argument at all three call sites instead of mapping `clickElement` to `clickType` during serialization. That keeps the Kotlin name the same as the reported property and avoids a hidden alias. The enum values stay as they are, since only the key changes. A test should confirm that each of the three taps produces a `bindPhoneNumber` event whose `clickType` equals the corresponding enum value.